Request classes report their results through Response2 in incompatible ways. Some put the reply text in `body` and the outcome in `status`. Others put the text in `code` and the outcome in `responseCode`. Callers cannot handle replies uniformly, and "code" means different things depending on which request produced it.

The translate-message request should report the same way as the others. Reply text goes in `data` and the outcome enum goes in `code`. HTTP status handling and OK/error semantics stay unchanged. The request should also open its connection the same way as the other requests.

Right now this request builds its result with `new Response2(0)`. It opens the POST with `openConnection` and fills `body` and `status`. When `sb` is non-null, only a 200 counts as OK. Any other code keeps its error text and is marked NETWORK_ERROR. When `sb` is null, the body is null and the status is GENERAL_ERROR. That includes the thrown "value null" case for an empty chat id or language, which leaves `httpStatus` at 0. The logic is fine. The problem is the field naming. Elsewhere, ChannelTabsRequest and RegisterPnsRequest use `code` for the reply string and `responseCode` for the enum. So one result class effectively has two dialects.

I'm settling on `data` for the string and `code` for the `Response2.ResponseCode`, and dropping the int constructor argument. I could keep both name sets as aliases, but that would leave the ambiguity in place. A single rename also turns every stale caller into a compile error instead of a silent misread. This matters especially for callers that used to treat `code` as a String. I'm also switching to `openConnection2`, which RegisterPnsRequest already uses, so every request shares one connection helper. How it differs from `openConnection` in timeouts or headers still needs a look.

The same rename has to reach ImpactsRequest, PendingUsersRequest, ChannelTabsRequest, RegisterPnsRequest, the Response2 class itself, and every caller that reads these fields. Tests should pin down three cases. A 200 gives OK with the reply text in `data`. A non-200 with a readable body gives NETWORK_ERROR with the body still in `data`. An empty chat id gives GENERAL_ERROR, null `data`, and `httpStatus` 0.